Three feed adapters each carry their own copy of the loop that destroys and detaches leftover ad views from a recycled holder's layout before a fresh ad is added. The copies have already begun to drift. The cleanup should live in one place so every adapter behaves the same and a future fix lands everywhere at once.

Today FeedAdapter, BannerAdapter and FeedCellAdapter each walk their container backwards from getChildCount() - 1 down to 0. Every child that is an AdManagerAdView gets destroyed and removed. Walking backwards keeps the indices valid while views are removed. FeedCellAdapter does the two steps in the opposite order, calling removeViewAt before destroy. The other two call destroy first. That is small drift, but it shows how copies diverge. I'll pull the loop into a package-visible static method on FeedAdapter that takes a ViewGroup, since all three adapters live in app.home.feed. One caller passes buttonLayout and another passes rootLayout, so the method has to take the layout as a parameter rather than the binding.

I'll keep the destroy-then-remove order. Once the loops move out, BannerAdapter and FeedCellAdapter no longer need their android.view.View imports. FeedAdapter still needs View for the helper. A test should check three things: every AdManagerAdView child is destroyed and removed, children of other types stay in their original order, and the method does nothing on an empty layout.